The image-header helpers in AppUtils (readOrientation, getImageType, getImageTypeFromBuffer) take their parser list, byte pool and mark-capable stream wrapper as types with unclear short names. The byte pool is even typed as a class from the Google ads internals, and the parser calls are single letters. Nobody can tell what these helpers expect or what they call without digging. They should take Glide's own header parser, array pool and buffered-stream types and call the parser by its real method names. Callers then pass ordinary Glide objects and the code reads as what it is.

Today readOrientation and getImageType each take a list of d_2, a nullable InputStream and a byte pool typed as com.google.android.gms.internal.ads.en. If the stream cannot mark, it is wrapped in w_2 together with the pool. The stream is marked with a 5 MiB limit, and each parser is asked in turn until one returns something other than ImageHeaderParser.UNKNOWN_ORIENTATION or ImageType.UNKNOWN. getImageTypeFromBuffer follows the same first-known-wins loop over a ByteBuffer. The parser calls are c(is, pool), b(is) and a(buf). The comparisons already use Glide's ImageHeaderParser constants, so the loop logic assumes Glide semantics while the signatures hide them.

The meaning of d_2, en and w_2 is unclear from their names. Typing the pool as an ads-internal class next to a Glide parser is the most confusing part. Nothing in these signatures says that the pool must be something the stream wrapper and the parsers can borrow byte arrays from. The fix is to type the parameters with the real Glide contracts: ArrayList<ImageHeaderParser>, ArrayPool for the pool, and RecyclableBufferedInputStream for the wrapper. The calls become getOrientation(is, byteArrayPool), getType(is) and getType(buf). Behaviour should not change. The wrapping condition, the 5 MiB mark, the loop order and the UNKNOWN checks all stay as they are.

I could leave the types alone and only add comments, or add small adapter functions around the short-named calls. But the comments in these functions already describe mark/reset behaviour that only makes sense for Glide's parser and buffered stream. Naming the types directly makes the compiler check that contract, which comments cannot. Adapters would just keep the unclear names alive one layer down.

The edge cases I care about are the ones the comments call out. A stream that cannot mark must still be wrapped before mark(MARK_LIMIT), so every parser starts from the same position. The wrapper must get the same ArrayPool the parsers use, so borrowed buffers go back to one pool. The null-stream branch and the exception handling inside the loop are untouched. I should confirm that getType on a ByteBuffer does not depend on the buffer position left behind by a previous parser. The loop hands the same buf to each parser, so this probably needs a look at how position is handled.

Other files have to move the same way. KindDispatcher's key-taking methods switch to Glide's Key, its encoder casts to Resource, and it writes with ByteBufferUtil.toFile. Every caller of these three AppUtils helpers has to pass a list of ImageHeaderParser now, and callers of readOrientation and getImageType also an ArrayPool. I need to check each call site, especially anywhere that currently passes the ads-typed pool. The d_2 and w_2 imports go away, and the en import is replaced.

A test should pin down four things. First, with a stream that cannot mark and a list whose first parser reports UNKNOWN_ORIENTATION, readOrientation returns the second parser's value. Second, getImageType behaves the same way for ImageType, and the parsers see the stream reset to the mark between calls. Third, getImageTypeFromBuffer returns the first known type. Fourth, when every parser reports unknown, the helpers still fall through to whatever the code after the loop returns.